The booking referral list breaks when pull-to-refresh and load-more overlap. Both requests report back to the same handler, and it decides which page a response belongs to by reading the current page counter instead of the page that was actually requested. If the user refreshes while a load-more is still running, a response can be handled as the wrong page. A later page can be taken as page 1, or a failed request can move the counter back past where it should be. Each response should be handled as the page it was requested for, so overlapping requests cannot mix up the list or the paging position.

Right now every list request shares one callback, responseCallback. onLoadMore increments pageIndex before it sends the request, and the callback's onResponse reads pageIndex to decide which branch to take. On failure with pageIndex == 1 it handles the first-page cases: code 50000 shows the empty layout. Otherwise it treats the response as load-more and decrements pageIndex to undo the advance. On success with pageIndex == 1 it stores the body as firstPageResult. That only works if pageIndex still has the value it had when the request went out.

It stops working when requests overlap. Pull-to-refresh probably resets pageIndex to 1 and sends its request through the shared callback. If a load-more for page 2 is still in flight at that moment, its response arrives while pageIndex reads 1. It is then treated as a first-page result and can overwrite firstPageResult or show the empty layout. Going the other way, a failed load-more that answers after a refresh and a new load-more have moved the counter would still decrement, which could push pageIndex back below the page the new sequence has reached. The cause is that the response does not know which page it answers.

So each callback should carry its page. I'll give ReferralResponseCallback a final requestPage field, set when it is constructed. onLoadMore will then build a new callback with the page it is requesting. A no-argument constructor will default to page 1, so the existing shared instance, probably used for refresh, keeps working without touching its call sites; I still need to confirm where that field is created. I considered adding a "refresh in progress" flag or cancelling the pending load-more on refresh. A flag still relies on shared mutable state, though, and cancelling depends on what the request layer supports. Tagging the callback is the smallest change that answers the question the code is actually asking.

The decrement needs one more guard. It should only undo the advance if pageIndex still equals requestPage. If a refresh has moved the counter since then, rolling it back would corrupt the new sequence. Both decrement sites, the 50000 case and the generic failure case, need this guard. The comments should also stop saying the callback reads pageIndex.

A test should check four things. A page-2 response that arrives after a refresh has reset the counter to 1 must not be stored as firstPageResult and must not trigger the empty layout. A failed page-2 response in that situation must leave pageIndex at 1. A normal load-more failure must still roll pageIndex back. A first-page 50000 response must still show the empty layout.